When "Visit our website" is tapped on the info and support screen, the custom tab opens without the app's styling. The toolbar should carry the action bar colour, and the close icon and animations should apply too, so the page looks part of the app.

The helper in CustomTabsHelper builds the CustomTabsIntent straight after setShowTitle(true). Only then does it call setToolbarColor, setCloseButtonIcon, setStartAnimations and setExitAnimations on the builder. The intent is already built by that point, so none of those later settings reach it, and the tab opens with default browser styling. The fix is to configure the builder fully and call build() once at the end, before the package is pinned. I could copy extras onto the built intent afterwards, but moving the build call is simpler and lets every setting count.

The InfoAndSupportTest should pin this down. After clicking btnVisitOurWebSite, it should take the started intent and check that the data string is still the about URL. It should also check that CustomTabsIntent.EXTRA_TOOLBAR_COLOR equals activity.getColor(R.color.actionbar_color). Comparing against 0 as the default catches the case where the extra is missing.